The Delete option for a chat message does not work: the action handler builds its confirmation dialog through fragment accessors and a message status type that don't line up with the current ChatFragment and Message. Choosing Delete should show the cancelable confirmation dialog. Confirming should delete a failed-to-send message as a failed send, and any other message remotely by conversation id and uniqueID.

In the Delete branch, MessageActionHandler gates everything on chatFragment.j0(), passes chatFragment.s2() as the dialog's context, and compares the message status against Message.Status.Failure. What j0() and s2() are meant to be is unclear. Elsewhere, ChatViewModel builds messages with the Message.f_2 status type (Message.f_2.Sending), so Message.Status probably doesn't resolve. I am replacing these with the fragment's own activity and requireContext(), and comparing against Message.f_2.Failure. That keeps this branch consistent with how the rest of the chat code refers to message status.

requireContext() throws when the fragment is detached. Here it only runs inside activity?.let, so the fragment has a host at that point. If activity is null, the branch still falls through without logging, and I'm updating the comment to say "without an activity" instead of naming j0(). The uniqueID-dependent description text, the failed-send path with its extra true argument, and remote deletion by conversation id stay as they are. A test should pin down three things: Delete on a Failure message reaches deleteMessage on the failed-send path, a sent message goes through remote deletion, and a fragment with no activity shows no dialog.